The dependency factories, starting with the trophy manager factory, are hard to read because field names contradict the types they hold. For example, sessionProvider returns a RosterStore, friendsProvider a UserStore, blockProvider an ExperimentManager and eventProvider a LocalStorage. Constructor and create() parameters are just paramProvider1 through paramProvider8. A comment currently warns readers to ignore the names and trust the type arguments. I want every name to say what it supplies, so the warning can go away and wiring mistakes are easy to spot. Behaviour, argument order and public signatures must stay exactly as they are.

ProvideTrophyManagerFactory holds the module and eight providers. Its get() pulls each provider in order and passes the values to CoreModule2.provideTrophyManager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Four of the fields are named for something other than what they provide. sessionProvider is a Provider<RosterStore>, friendsProvider a Provider<UserStore>, blockProvider a Provider<ExperimentManager>, and eventProvider a Provider<LocalStorage>. The class needs a Javadoc just to say "go by the type argument, not the field name." That is a sign the names themselves are the problem. The constructor and create() use paramCoreModule2 and paramProvider1..8, so nothing at the call boundary tells you which slot is which.

I'll rename by type. The four fields become rosterStoreProvider, userStoreProvider, experimentManagerProvider and localStorageProvider. storeProvider, conversationProvider, mixpanelProvider and trackerProvider already fit, so I leave them. The explanatory comment then has nothing to explain, and I delete it. The constructor and create() parameters take the same names as the fields they feed, and the module parameter becomes trophyModule. Each assert and assignment then reads as a plain one-to-one pairing. I also drop the (TrophyManager) cast in get(). Preconditions.checkNotNull is presumably generic and returns its argument's type, so the cast adds nothing. That is worth confirming when it compiles.

The code suggests a lighter option: keep the fields and just make the comment more thorough. I'd rather not. A comment that exists only to say the names are wrong will drift the next time someone adds a provider. Renaming removes the need for it. I also keep the parameter types and their order in create() unchanged. Callers pass providers positionally, and any reordering would silently mismatch types only where two slots share a type. Here every slot has a distinct type, but there is no reason to risk it. Parameter names are not part of Java's binary or source signature, so callers need no edits.

Some details stay as they are. The asserts still only run with assertions enabled, and the comment about a null provider surfacing as a NullPointerException in get() stays accurate. I keep the odd (x != null) != false form rather than touching logic in a rename. The module field is assigned but never used by get(), since provideTrophyManager is static. I leave that alone too.

Sibling factories have the same disease and should get the same treatment so the naming stays consistent. ProvideVideoChatFactory has its own "go by the type argument" comment, and sessionProvider there is a LocalStorage. ProvideCameraPresenterFactory has accountProvider for LocalStorage. ProvideUserControllerFactory has sessionProvider for RosterStore and userRepositoryProvider for UserDirectory. Each gets type-based field and parameter names, the redundant cast removed, and any comment that only excused a bad name trimmed. Other factories probably follow the same pattern and still need a look.

A test should show behaviour is unchanged. Build the factory with create(), using a distinct stub provider for each of the eight slots, call get(), and check that provideTrophyManager received each stub's value in its parameter position. If provideTrophyManager returns null, get() must throw with the exact message above. A similar positional check on the video chat factory would guard the companion renames.